The two delivery tests in the active-job suite, a delivery with a photo and a signature and a refused order returned to the store, do not follow the path a driver takes on a phone. After the pickup slide, or after the drop-off that starts a return, the dashboard shows the way on, and the driver goes on from the job card and opens the task sheet with Details. Both tests should run on a phone-sized screen and follow that path. Each test's rating check must also be independent of the other tests.

Today the photo-and-signature test restores job 5011 inside its own body and starts it with no location, passing a long inline list of offer fields. It then picks up, calls `arrive()` and opens the sheet with `openTheTask()`. The refused-order test starts with the default job 5001, reaches the drop-off through `helpAtTheDropOff()` with no position given, and after the return begins it again uses `arrive()` and `openTheTask()`. It checks the rating under `JOB`. Neither test fixes a screen size. So neither goes through the job card the way a driver does on a phone. The third test, the closed store, already does: it calls `controller.touchTheWayOn` with an address and a nearby fix, asserts that `arrived_at_stop` reaches the backend, and then opens help from the details. It repeats that three-line block twice, building the fix inline the first time.

I want both delivery tests to follow that path. I'm giving them `@Config(qualifiers = "w411dp-h891dp")` and native graphics mode so the phone layout is what gets tested. After the pickup, or after the refusal's three events, the driver goes on from the job card near the next stop, and `controller.touchDetails()` opens the task sheet. The closed-store test already shows the pattern works, so I'll pull it into a small `goOnTo(address, at)` helper. It records the event count, touches the way on, and asserts exactly one `arrived_at_stop`. I'll also add a `fix(lat, lon)` helper so the three tests don't build `Location` objects by hand.

Both delivery tests will now use job 5011, with the pickup at 300 Church St and the drop-off at 1200 Clinton St. Its offer fields go into one `TEA_HOUSE` array, and a `nearTheTeaHouse()` fix places the driver online some 200 m from that store. The same fix also works for going back to the store on the return. The drop-off fix is 36.1690, -86.7985. I'm moving to one job because the refused test used to share 5001 with the rest of the suite. The photo test had moved to 5011 only so that its rating would not collide with the refusal's.

Since both tests now rate 5011, the rating entry would carry over from one test to the next. The `@Before` method will restore both 5001 and 5011 and clear `backend.state.ratings`. That way the assertion `ratings["5011"] == 5` proves that this test rated the job and is not seeing a value left by an earlier test. The refused test's final assertion switches from `JOB` to the literal "5011".

The refused test still opens the help dialog through `helpAtTheDropOff`, because its first stop goes through arrival and the problem report rather than Details. So the helper gets an optional location. When one is given, it advances the clock by two minutes with `ShadowSystemClock` and feeds the fix before `arrive()`. The clock step is probably there so the new fix counts as fresh and the arrival logic sees the driver at the drop-off rather than at the store fix from the start. I'll check that the helper's other callers, which pass nothing, behave exactly as before.

The tests should pin down a few things. Going on from the job card must produce exactly one `arrived_at_stop` in both flows. Details must open the sheet where the photo and signature go, and both proof uploads must still arrive. The refusal must still emit `customer_refused`, `return_started` and `stop_complete`. The return must upload its two proof types. And the rating of 5011 must be 5 in each test on its own.